The generated Gson adapters, VisibilityTypeAdapter among them, are hard to read and maintain. The types and calls they depend on carry names that say nothing about their job: the interface they implement, the object that writes numeric field-name ids, and the helper that looks up a nested adapter. These should have descriptive names that match what they do, consistently across every adapter, with serialization output staying exactly as it is now.

Right now VisibilityTypeAdapter implements showErrorNotification and keeps a setStatusBarScrimResource as dzoContext. In write it calls dzoContext.isWrapperType(jsonWriter, 554) to emit the name id, then gets the nested adapter for getHighlightColor through isValidVersion.getDrawableState(gson, class, value) and writes the value with it. None of these names describe what the code does, so a reader has to trace each call to learn that one object writes names and another resolves adapters. I'll rename the interface to GeneratedTypeAdapter, the writer type to NameWriter with writeName as its method, and the lookup to AdapterResolver.resolve. Only names change. The id 554, the check that skips the field when it refers to the object itself, and the ordering inside beginObject/endObject stay exactly as they are.

This is a rename, not an added wrapper layer over the old names. A wrapper would leave two vocabularies side by side and would not help anyone reading these classes. Because the same types appear in every generated adapter (supportedSpec, supportsPredictiveItemAnimations, CardBalanceResultCardBalance, processNextFrame, LocalDate and probably more), every field, constructor parameter, local variable and call site has to change together, or the build breaks. The casts to dzo that pass the writer into toJsonBody$null still need the renamed type to stay compatible with dzo, and I should confirm that. A serialization round-trip test should pin the written JSON before and after, including the 554 key for the highlight color.